Messages can go missing. A message sent to a user just before the home screen starts polling (for example, right after registration, while the user is already in a chat) never shows up. When someone logs into a different account on the same device, that account's earlier messages are not fetched again, and they stay gone after a restart. Every message the server holds for the signed-in account should arrive with the next poll, in the right chat and order, without losing the greeting the user already sent.

The tests currently assume the opposite. The old LaunchTest expected an account switch to leave no chat sessions and no messages from 1001, after a restart. The old say-hi test signed up through the normal path and never checked for a message from Beth sent before the chat opened. My guess is that the poll cursor is set when polling first starts, or is kept per install rather than per account. Anything already on the server when the poll begins, or already delivered to another account on this device, then falls behind the cursor and is skipped. I still need to read the poll and session code to confirm which it is.

The fix belongs in how the poll decides where to start. It should not be a one-off fetch in the chat screen. The chat already fills in from the poll once home is launched, so a separate fetch would only duplicate delivery and ordering. Clearing old data on an account switch stays as it is. The switched-to account just has to be able to pull its own history again. The read-notify sent on opening a chat must keep going out once.

For the tests, I make LaunchTest.register visible to the package so the say-hi test can register without starting home first. Beth's message is sent, the greeting goes out, then home is launched. The chat should then reach four items, with "Are you there?" at row 2, after the greeting. In the Amy test I add a visit before the message and check that the chat holds exactly three items, so a visit does not add stray rows. The account-switch test expects the badge to show "1" and a single stored "first" message from 1001 after restart. Other fixtures, such as the question answers, probably need adjusting as well.